The staggered shop window screen no longer fits the app around it. It still depends on an older base fragment, old view model packages, and helper names for screen size, sharing and error dialogs that the rest of the app has moved away from. Its state handling also calls accessor methods where the app's UI state now exposes properties. The screen should work within the current app structure and behave as before: lay the window out for the real screen width, show an error dialog when loading fails, bind the quick link bar, and let the user share the window's title and link.

Today the fragment extends `BaseBindingFragment` and overrides `screenName()`, `repository()` and `onPrepare()`. It gets its `DataStoreRepository` through `@Inject`, but nothing marks it as an injection target. It imports `QuickLinkViewModel` and `ItemViewModel` from their own packages. For the screen width it calls `DisplayUtils.getRealSize`, for errors `DialogHelper.alert`, and for sharing `ShareHelper.share`. It reads `state.error()` and `state.data()` as methods and observes `quickLinkViewModel.quickLinkIndex()`. None of this matches how the app is organised now, so the screen needs to be brought in line rather than kept on a separate set of helpers.

For injection I'm marking the class `@AndroidEntryPoint(BaseFragment::class)` and extending the Hilt-generated `Hilt_StaggeredShopWindowFragment`. That is the form Hilt expects without the Gradle plugin, when the real base class is named in the annotation. The binding type parameter has to pass through that generated base, and I still need to confirm it does. Once the fragment is an entry point, the `@Inject lateinit var dataStoreRepository` is filled in properly. The companion `ShopWindowViewModel` is already `@HiltViewModel`, so the pieces agree. `BaseFragment`'s hooks are named `getScreenName`, `getRepository` and `onReload`, and the overrides are renamed to match. The work inside `onReload` stays the same: attach the view model to the view lifecycle owner and observe the items.

Quick links and items now live on `MainViewModel`. I could rename every use of `quickLinkViewModel` and `itemViewModel` in the file, but importing `MainViewModel` twice under the old names keeps the rest of the file untouched and the change small. Both properties then resolve to the same view model type, which is fine because the code uses them for different members. The quick link data is now the `quickLink` LiveData property instead of a `quickLinkIndex()` call, and it is still bound with `binding.quickLink.bind(index, itemViewModel)`.

The helper swaps are direct replacements. `screenSize(point, requireContext()).x` replaces the display utility and still fills a `Point`. `DialogHelper.showError(this, state.error)` and `bindShopWindow(state.data)` use the properties on `UiState`. `AppUtils.shareText(requireActivity(), title, text)` replaces `ShareHelper`, and the text is still the title and `ShopWindowLinks.build(id, true)` joined by a newline. The screen width matters beyond layout: `ShopWindowViewModel.loadItems` keys its cache on id plus width and drops the cached load when either changes. A wrong width would lay out columns incorrectly and reload needlessly.

A test should check that the fragment gets its repository injected and reports `STAGGERED_SHOP_WINDOW` as its screen name. It should check that an error state shows the error dialog and the progress bar hides for both outcomes. A loaded state should bind the columns, and the share action should send the title and link text. A second view of the screen, with `onReload` running again, should reuse the loaded data and saved scroll positions rather than double-observing.